The ticket form's submit button has no real content right now. It is an empty class whose members throw until they are written, so the form cannot draw its button. The button should show a spinner while the ticket is submitting and otherwise the icon with "Submit Ticket".

Right now SubmitButtonContent has only empty constructors, one of them taking an int and an Object, and it implements nothing. The caller builds it with a kind and a submitting state and expects it to work as row content. StoryPollContent's variant 2 already draws exactly this: a spinner while submitting, otherwise the icon and "Submit Ticket". So I make the class final and implement ue.f_2, and in the constructor I build a StoryPollContent from the kind and the state. The state is cast to runtime.MutableState. The three-argument invoke then forwards the row scope, composer and changed flags to it. That is better than copying the drawing code, which would then have two places to keep in sync.

Kind 2 is the only kind made, and I pass it through unchanged. A test should check two things: while submitting is true the content draws the spinner, and while it is false it draws the icon and the label.